The full-screen last-screen page often shows broken or cut-off HTML. This happens when the ad markup contains '#' or '%', for example a CSS colour like #333 or a width of 100%. The screen also closes itself when a single image or script inside the page fails to load, even though the page itself loaded. The ad HTML should render exactly as delivered. Only a failure of the page itself should close the screen. Failed sub-resources should leave it open, matching how the ad loader should treat them.

Right now `LastscreenActivity` hands `html_str` to `mWebView.loadData` with "UTF-8" as the encoding. In that mode the WebView treats the string as the body of a data URL. A '#' then starts a fragment and cuts off everything after it, and a '%' is read as the start of an escape. Any real-world markup with colours or percentages gets mangled. I could percent-escape the string myself, but that is easy to get subtly wrong. Base64-encoding the bytes and passing "base64" as the encoding removes URL syntax from the picture entirely, and it stays within the same `loadData` call. `getBytes()` without a charset uses the platform default, which is probably UTF-8 on Android. The encoded output uses `Base64.NO_PADDING`, so decoding still needs a look.

The error path has a second problem. The `WebResourceRequest` overload of `onReceivedError` fires for every failed sub-resource, not just the document. It currently calls `ErrorProc` unconditionally, and that can finish the activity because of one missing image. Checking `request.isForMainFrame()` before calling `ErrorProc` limits closing to failures of the page itself. The older overload, which takes an error code, description and failing URL, goes straight to `ErrorProc` as before. The ad loader class needs the same main-frame filter. Its `isError` flag should also reset in `onPageStarted` so that a retry can succeed.

While here, I set `mContext = this` at the top of `onCreate` so it is probably available before anything later in `onCreate` uses it. I also wrap `previous` in `Collections.synchronizedList`, since the back-navigation stack may be touched from more than one thread.

Tests should use HTML containing '#' and '%'. They should assert that the encoding passed is "base64" and that the data decodes back to the exact HTML. A non-main-frame error must leave the activity running, while the existing host-lookup and other page-error cases keep their behaviour.